The combat heuristic check misbehaves in two ways. It broadcasts swing timing details even when debug is off, which spams chat for everyone. An attack from a player who has never swung raises an error. Swing timing should only be broadcast in debug mode, and such a hit should pass quietly.

The check that records a swing and compares it to the next attack probably sends its timing line through a broadcast no matter what. That is why an ordinary hit like Ab1 on Ab2 leaves a "[broadcast]" line in the output. The fix is to send that line only when debug is on, behind the same switch the other debug output uses, rather than removing it. Developers still rely on it.

The error probably comes from reading the attacker's last swing time when nothing was ever stored for them, for example unboxing a missing map entry. When no swing is on record, the check should return early, since there is nothing to compare. I need to look at where the swing data is cleared too, such as on quit, so the same lookup cannot fail there.

The tests should pin down three things. A normal hit produces no broadcast. The packet-order flag for Ab3 still fires and cancels the damage event. "attack Ad4 Ad3" with no earlier swing produces no "[error]".